Several things go wrong on the rider screen. If it opens without a start location, the map is shown and no rider list is ever fetched on later resumes, even after a location is chosen. Opening a rider's details seems to lose the call mode and rider id. A pull-to-refresh that fails leaves the list stuck refreshing. After the map is redrawn with a different rider list, tapping a marker can act on a stale highlighted marker. The screen should fetch the list once a location exists, pass details correctly, end failed refreshes and handle marker taps cleanly.

In onResume, bRequestData becomes true on the first resume whether or not a list is requested. When Locate.isLocate() is false, the map path runs instead of sendRiderList, but the flag is already set. Every later resume skips the request. I want the flag to mean "a list request has been made", so I will set it at the top of sendRiderList and drop it from onResume. Any path that calls sendRiderList, such as a later map pick, then counts. Resumes before that retry. Resumes after it, such as returning from a detail screen, still only refresh the request-button visibility. A test should check that opening without a location shows the map and a toast but no empty-list dialog.

The detail launch builds a Bundle holding MODE, the CallState ordinal, and RIDERID, then calls mApp.startActivity(this, RiderDetail.class). That call probably never gets the extras, so RiderDetail reads defaults. I will start an Intent with putExtras(extras) directly. In the EXCEPTION branch of the HTTP callback only hideProgress runs. A failed pull therefore never calls listView.onRefreshComplete, and the header stays in its refreshing state. Calling onRefreshComplete there fixes that. A test can fail a pulled APP_RIDER_LIST4 and assert that the list view's state returns to 0.

mMapTouchLastIndex keeps the highlighted marker's index across overlay rebuilds, and the comment claims it then refers to the new overlay. That is wrong when the list changes. If the list shrinks, the next tap calls setResetMapIcon with an index past the end of the new overlay. If it doesn't shrink, it points at the wrong rider. Remapping the index by rider id would work, but onDrawRiderMap builds fresh markers with default icons anyway, so nothing is highlighted. Resetting the index to -1 when the overlay is rebuilt is simpler and correct. I will fix the comment to match. The test should tap the farthest of 9 markers, reload a list of 8, redraw, and tap another marker without error.